On CarouselPicker, a listener passed to setPageTransformListener stops receiving events as soon as the picker's mode or expanded state changes. It is also ignored if it is set before the page transformer exists. The listener should stay attached across those rebuilds, so callers only need to register it once.

Whenever mode or expanded changes, the setup routine builds a fresh CarouselPageTransformer, because the transformer copies those values when it is built. Right after that it calls setPageTransformListener(null) on the new instance. Meanwhile the public setPageTransformListener only forwards the listener to whatever transformer exists at that moment, and does nothing when pageTransformer is null. So any rebuild drops the caller's listener. A listener registered before the first build is never attached at all.

I'll keep the listener in a field on the picker, assign it in the public setter, and pass that field instead of null every time a new transformer is built. I could instead reuse the old transformer, but the code comment says it has to be rebuilt. Making mode and expanded mutable on it would also take more change. A test should set the listener, toggle the mode, then scroll and check that the listener still fires. Another test should set it before any transformer exists.